Several Compose UI classes that hold a scroll state still type it as the opaquely named androidx.compose.foundation.l3. This makes the code hard to read and keeps it from lining up with the real Compose type. They should use the proper ScrollState type so the code reads clearly and type-checks against the library.

CardDepositBarContent takes its payload as androidx.compose.foundation.l3 in the constructor. In case 0 of invoke it casts the stored Object back to l3 and calls it scrollState. The name l3 is unclear. What it actually carries is the Compose scroll state. The same type shows up in many sibling classes, such as SwitchSheetContent, OnboardingTopBar, TopBarComposable and ToolbarLambda, all with (scrollState, Function0) constructors. So I'll retype all of them to ScrollState together rather than leave a mix. In this file I'll change the constructor parameter and the cast in case 0, and leave the generic Object payload field and the kind dispatch alone.

Callers that pass a value in, and whatever consumes scrollState later in invoke, probably already expect ScrollState, but I still need to check each call site. A stale l3 reference anywhere would fail to compile. The check is a clean build plus a quick run of the screens using these bars, to confirm elevation and scroll behavior still work.